The photo-book preview screen no longer builds. The API result type, the tour-type enum, the dialog contract and the broadcast hub it imports now live in other packages, so its imports resolve to nothing. On top of that, the preview logic that sits in the app.solreza helpers needs to read and update the activity's state: the binding, the tour, the dialog manager, the price, the processing flag, status, current dialog, AR-frame flag, spot data and stamp-rally id. Today all of these are private. The screen should compile again and behave exactly as before.

The preview activity imports ApiResult from app.logging2, SpotTourType from app.ixritra.type, BroadcastHub from broadcast and DialogContract from dialog.base. None of these locations are valid any more. ApiResult now lives in result. The tour type is jh.IxriTraType, which the detail activity already imports. The broadcast hub is really the AndroidX LocalBroadcastManager, and ReceiverRegistrar already imports it under the name BroadcastHub. The dialog contract is dialog2.DialogContract, which the app.solreza helper that references IxriTraPreviewActivity also uses. The other imports stay as they are.

I import the tour type and the broadcast manager under their old names, SpotTourType and BroadcastHub, using aliases. Renaming every use site would churn the body of the class for no gain in behaviour. The aliases also match how ReceiverRegistrar already handles the same broadcast-hub move and how the detail and purchase activities handle other moves, and this file keeps several other aliases. The catch is that this only works if each target offers the members the body calls. The enum constants and the static getInstance-style access on LocalBroadcastManager still need a look against how BroadcastHub was used here. The currentDialog field and whatever code drives it have to agree on dialog2.DialogContract, or assignments between them will not type-check.

For state, I open up binding, tour, dialogManager, ixritraPrice, isProcessing, ixriTraStatus, currentDialog, hasArPhotoFrame, spotData and stamprallyId. I do this by dropping their private modifiers. These are probably the fields the helpers in app.solreza, such as the preview action and callback classes, read and write. I leave permissionRequested, isAwaitingPermission, ixriTraList and tourTitle private, because the helpers do not need them. Wrapping each field in its own accessor would be tidier in theory. But the detail and purchase activities are being opened up the same way, with plain vars, so plain vars keep the three screens consistent. The lateinit tour is one edge case: a helper that touches it before it is set will throw, just as the activity's own code would.

Tests should confirm that the preview screen still inflates its binding and receives broadcasts registered through the aliased hub. They should also check that the dialog priority queue still shows and dismisses dialogs through the new contract. Finally, a helper that sets isProcessing or currentDialog should have that change seen by the activity.